The ApiService factory is written against unclear short type names, kb.b_2 and hb.a_2, and calls an opaque scope.a(...). This makes the Koin wiring hard to read and maintain. It should use Koin's own Scope and ParametersHolder types and the readable get call, with unchanged behaviour.

Today ComponentFactory implements a two-argument function over kb.b_2 and hb.a_2. It builds ApiService by calling scope.a(null, ApiClient::class, null), casting the result to ApiClient, and never reading params. The positional arguments of that call are hard to follow. The first slot seems to be the parameters argument, the middle slot is the class, and the last is the qualifier. I want the signature to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookup becomes scope.get(ApiClient::class, null, null), which puts the class first, then the qualifier, then the parameters.

The same renaming is probably needed in the sibling factories, namely RetrofitFactoryLambda, AuthDefinitionLambda, ViewModelFactory and ModuleRegistrar, so that the function types still line up where the shared ComponentFactory.instance is registered. Since both arguments here are null, a reordering mistake would not show in this file. Elsewhere it would, so a test should resolve ApiService from a module with a registered ApiClient and check that it receives that exact client.